Several properties on AppDependencies are named after the wrong thing. deviceInfo holds a UserIdProvider, promoConfig holds a DeviceInfo, rewards holds a Cache, and so on. A doc comment has to warn readers to trust the type, not the name. Every property should be named for what it holds, so callers stop misreading them.

Today AppDependencies exposes platformInfo as an AppStateStore, deviceInfo as a UserIdProvider, promoStorage as an AppVersionTracker, promoConfig as a DeviceInfo and rewards as a Cache. The interface carries a comment apologising for this. At call sites such as ConfigManager, passing promoContext.deviceInfo as userInfoResolver and promoContext.promoConfig as deviceInfoResolver reads like a mix-up even when it is correct. I'll rename each property after its type: appStateStore, userIdProvider, appVersionTracker, deviceInfo and cache. Once the names are right, the warning comment is no longer needed. The name deviceInfo moves to a different property. Any caller I miss that still reads .deviceInfo expecting a UserIdProvider hits a type mismatch, so the compiler catches it rather than letting it through silently.

AppDependenciesImpl has to follow. I keep the order of its initializers, because appStateStore must still be built before userIdProvider and appVersionTracker read it. Its comments need the new names too. ConfigManager, CampaignModule, CampaignLimitMapper and CampaignToPromoMapper need their accesses updated. Other implementations or test fakes of the interface probably need the same renames. I can leave the local variable names in CampaignModule alone. A build across the project, plus the existing config-loading tests, should show that nothing was wired to the wrong dependency.